In the profile section of the "self" screen, the code holding the user's phone number is named as if it were an ID number. The wrong name misleads anyone reading or extending the profile display. It should say plainly that it is the phone number, with nothing on screen changing.

In MainSelfFragment's profile-loading code, the result of data.getPhone() goes into a local called id_num. That local is then written to tvIdNum. The name suggests an identity-document number, but the value is the phone. A maintainer could easily assume the field shows an ID and wire the wrong getter nearby. The honest fix is to rename the local to phone, since it only holds the value of getPhone. The setText call on tvIdNum then passes phone.

I am deliberately not renaming the view field tvIdNum here. It probably ties to a layout id or other references in the fragment, and that wider rename needs its own check. Behaviour does not change: the same string reaches the same TextView. No test can tell the difference. At most, a quick check that the profile still shows the phone number is enough.